FreezeSkill is written against unclearly named types and calls: the world is an `n`, entities are `f`, and components, actions and systems are reached through `a(...)`, `find(...)` and `b(...)`. The neighbouring buff skills are moving to the readable `Entity` and `Engine` API, and FreezeSkill has to follow or it will stop matching its base class and the shared helpers. Port it to that API without changing how freezing plays out: a frozen unit stops, stays frozen until the delay passes, and then fires its follow-up skill event.

FreezeSkill is an EffectSkill. `setup` resets `offset` to 0. `updateEffect` adds `dt` to `offset` and sets three flags on every frame: the draw component's `frozen`, the animation's `paused`, and `setHolding(true)` on the entity's StopAtBlocker action if it has one. Once `offset` is strictly past `delay`, it enqueues `MessageEvent.of(4)` carrying the entity, `skillId` and 2 on the EventDispatchSystem when `skillId > 0`, and returns true. `finish` calls super and then clears all three flags. All of this goes through the old `n`/`f` types and short method names.

The need comes from the shared surface moving. GoldenBubbleSkill and FireSkill now override `createEffect`, `setup`, `update`, `test` and `updateEffect` with `Engine` and `Entity`, and the new BattleHelper imports `com.artemis.Entity` and `com.ecs.Engine`. EffectSkill and the `com.privodex.game.effect.Effect` base probably change their abstract signatures the same way, so FreezeSkill's `@Override` methods no longer compile until they match. The port is mechanical. The imports switch to `Entity` and `Engine`. The mappers use `get`, the actions container uses `getAction` in place of `find`, and the world uses `getSystem` in place of `b`. I keep the logic as it is, including the per-frame reassertion of the flags, the strict `offset > delay` check, and the `stop != null` guard, because a frozen target might not carry a StopAtBlocker.

`ResourceRegistry.draw` is still reached through `a(entity)` in both `createEffect` and `finish`, and in the frame update as well. Whether the draw mapper gains `get` in this step needs a look. If it does, those calls should move too, so the file doesn't mix the old and new styles. I also need to confirm that `getAction` on the actions container returns null for a missing type, as `find` did, so the null check stays meaningful. I should check the same for `getSystem` with an EventDispatchSystem that is not registered.

A test should pin down the behaviour, not the names. While frozen, the draw `frozen` flag and the animation `paused` flag are true, and any StopAtBlocker is holding. `updateEffect` returns false at exactly `delay` and true once past it. One event goes to EventDispatchSystem only when `skillId` is positive. After `finish`, all three flags are false again. A unit without a StopAtBlocker must freeze and unfreeze without error.